The remote layer's mapped collector casts successful responses to a response envelope class that the shop endpoints no longer share, and the Success construction doesn't match the rest of the result plumbing. Successful envelope responses should unwrap their data payload as before, against the current envelope type.

Right now ExecuteBaseMappedCollector takes a successful Response, force-unwraps its body, casts it to BaseResponse<*>, and wraps the non-null data in Result2.Success(value = ...). The rest of the data manager and its helpers now speak in terms of an ApiResponse envelope in app.common, with a nullable data field. So the cast has to target that type, or every executeBase call breaks. I'm also switching to Result2.Success<Any?>(...) with an explicit type argument, matching the sibling ExecuteMappedCollector, so both collectors build Result2<Any?> in the same way.

I'm keeping the existing behaviour on edge cases. A null body or a null data field still throws NullPointerException on a 2xx response, and the comment already says so. The error branch, which parses errorBody through manager.gson, stays as it is. A test should feed a 2xx response whose body has non-null data and check that the emitted Success carries exactly that payload. It should also pin the NullPointerException for a null data field.